Several handlers and fields on the city map screen have names that describe the wrong thing. The handler for the server's TRANSFER message is called as if it moved troops, but it handles challenges, trades, gifts, refusals and plain moves between players. Level, unequip, buffs, badge and planting handlers are mislabelled the same way. The names should say what each handler actually does, so the protocol notes, the listener and the offline tests read truthfully, with no change in behaviour.

Today `transferTroops(from, to, kind, text, offset)` takes TRANSFER packets and, as the offline test checks, acts on the kind. Kind 100 sets the sender's action to -2, gives the target a duration of 30 and marks both for placement. Kind 0 sets the target's action to -2, and a second kind 0 moves it to -3 and queues "Ann challenged Bob". Kind 101 sets action 12 with a duration. Kind -1 shows the refusal text. An unknown target id ends with the sender's action set to 9. None of that is about troops, so I'm renaming it `onTransfer`, a neutral "a transfer arrived" name, rather than picking one of its cases. I'm fixing the sibling misnomers in the same pass: `setFacilityLevel` becomes `setPetLevel`, `removeFacility` becomes `removeItem`, `setCityList` and `setCityField` become `setBuffs` and `setBadge`, and `harvestSlot` becomes `plantSlot` for PLANTED. I'm also tidying some local and parameter names. I could leave the old names as forwarding aliases, but that keeps the misleading vocabulary alive, so the callers move instead.

NetListener's dispatch and its protocol comment table have to follow the new names, and other callers still need a check. The offline test drives the handler directly, so its calls switch to `onTransfer` while every assertion stays exactly as it is. That shows the rename changes no behaviour the test covers. The test also reads `messageQueue` by reflection, and that field keeps its name. I'm also dropping the stray "jobs" from the test's header comment.